The data-binding classes override onFieldChange and setVariable with parameter names like n, o and n2, which say nothing about their role. Rename them to meaningful names so the dispatch logic in each binding reads clearly and is easy to check for the right variable ids.

In ChatMessageBinding2, onFieldChange always returns false. setVariable compares the incoming id against 48, casts the value to ChatMessageState.ChatMessage2 and passes it to setMessage; any other id returns false. The parameters are called n, o and n2, so a reader has to work out from the base-class contract which int is the local field id and which is the changed field id. The same naming problem runs through many sibling bindings, for example QuantityCardBinding, BraveVanBinding3 and ListRefreshBindingImpl.

I'll rename the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. These match the roles the code already gives them and can be applied the same way in every binding. Names only affect readability here, so behaviour stays the same: 48 still routes to setMessage, other ids still return false, and onFieldChange still returns false. The other binding classes need the same rename so they stay consistent. A simple test should pin down that setVariable(48, message) returns true and sets the message, and that any other id returns false.